On the exhibition detail screen, replies get mixed up when requests overlap. If the user praises, collects or joins while the content is still loading, the earlier reply can be handled as if it answered the later request. The screen then shows wrong data or a wrong collect or praise state. Each reply should be handled as the kind of request that produced it. The progress dialog should also close after the collect-state reply. When the user logs in elsewhere and comes back, the refreshed detail should show that user's collect and join state.

All four request methods, getContent, getPraised, getCollec and getJoinexhibit, build a new JsonObjectRequest. Each stores it in the single jsonObjectRequest field, sets a tag and passes the activity itself as the response listener. onResponse then recovers the tag with (Integer) jsonObjectRequest.getTag() and switches on it. Case 14 is the content, and getCollec always uses tag 3. The field holds whatever request was created last. So once a second request goes out before the first reply comes back, that first reply is routed into the case of the newer request.

Volley's Response.Listener only receives the JSONObject, not the request it belongs to. So the tag has to travel with the listener. I'll add a small factory, replyListener(tag). It returns an anonymous listener that captures the tag, writes it into a new replyTag field and then calls ExhitionContentActivity.this.onResponse(response). onResponse reads replyTag instead of the shared field. I prefer this to splitting the switch into a separate listener per request kind. That would move a lot of handling code around and risk changing behaviour in each branch. This way the switch body stays as it is and only the source of the tag changes.

Handing the tag over through a field is fine only because the write and the read happen back to back in the same call. Volley probably delivers responses on the main thread one at a time, so nothing should come between them. The tag still gets set on each request as before. jsonObjectRequest is still assigned too, so anything else using it, such as cancelling by tag, probably keeps working, though that is worth a check. The error listener stays the activity, and onErrorResponse is left as it is. Each call site passes the same tag it already sets: tag for getContent, getPraised and getJoinexhibit, and 3 for getCollec.

While reading the switch, I notice the branch that sets isshoucang ends without dismissing the progress dialog. getCollec shows that dialog, so it stays up after the collect reply. I'll dismiss it at the end of that branch. I should check whether any other branch has the same gap, but I won't change branches I'm unsure about.

onRestart clears ContentLayout and refetches with tag 14 using Contentintentmap, the map built in onCreate. The login values are re-read only after that request is queued. So if the user logged in on another screen, the refetch still carries the old uid, and the collect and join state comes back for the previous user. I'll put a fresh "uid" from SharedPreferencesUtil into Contentintentmap before calling getContent. The other login values can keep being re-read afterwards as they are now. If nobody is logged in, the empty-string default is probably what the server already expects for a guest.

The same shared-tag pattern exists in other activities, such as the scene item screen and the collect list. They want the same per-request listener treatment, so the fix should be applied consistently there. A test should start a content load and then a praise or collect before the first reply arrives. It should then deliver the replies in request order and in reverse order, and check that each lands in its own case. It should also check that the progress dialog is gone after the collect reply. Finally, it should change the stored uid, trigger onRestart, and confirm the refetch uses the new uid.